The generated API clients no longer fit the current `NetworkResponse` contract. Its body reader now receives the HTTP response as an ordinary lambda argument rather than as a receiver, and its constructor parameters have new names. The system, auth, notification and solution-category clients still use the old form, so they need updating to build and decode correctly.

Separately, `getCityOfficesList` and its `…Response` variant take `city` as nullable, even though the city is required. The interface signatures should say so, the same way the FAQ `page`/`role` parameters should.

Today each `*Response` method in these clients builds a request and executes an `HttpStatement`. It then hands `NetworkResponse` a lambda that calls `body<String>()`, unqualified outside `NotificationApiImpl` and `SolutionCategoriesApiImpl`, and decodes that text with the class's own `_json`. That only works while the lambda's type has `HttpResponse` as its receiver. `NetworkResponse` now passes the response as a plain parameter instead. Because of that, a bare `body<String>()` no longer resolves against the response, and in `NotificationApiImpl` `this.body` no longer points at it either. In each lambda that relied on the receiver, I will read the body from the argument, as `it.body<String>()`. I will keep decoding through `_json` so that this class's settings, not client content negotiation, still govern parsing, as the existing comments require. `SolutionCategoriesApiImpl` passes named arguments, so it has to switch to the new names, `httpResponse` and `bodyReader`; its lambda already names its parameter.

I could turn these into a shared helper, but these are generated-style clients that each inline the same pattern. Keeping the edit mechanical per call site is easier to check. In `AuthApiImpl`, the chained `.let { … it … }` inside the reader shadows the outer `it`. That is still correct, because the inner `it` is the string, but it is worth reading carefully.

For `getCityOfficesList` and `getCityOfficesListResponse`, I make `city` a non-null `String` to match the interface, which changes along with it. The way the query parameter is appended probably no longer needs a null check. Callers that passed a nullable value will need a look, just as callers of `getFaqList` in `SupportDomainRepository` now pass non-null `page` and `role`.

Tests should confirm two things. First, each `*Response` method decodes the body lazily through `_json` when `body()` is called. Second, the non-`Response` wrappers still unwrap `ReceivePipelineException` to its cause.